A rule message tells us only the id of its owner, not what kind of owner it is, whether a user group, a user or an account. The cache needs to file rules by owner kind so the more specific rule wins. Rule messages should therefore expose their owner type.

Right now RuleMessage offers getOwnerId, which reads FIELD_OWNER_ID and falls back to 0. Nothing reads the owner's kind, so an id by itself is ambiguous: user 5 and account 5 look identical. The DataCache rule store is being keyed by RuleOwnerType and then by owner id, so the message has to supply that type. I will add getOwnerType. It reads FIELD_OWNER_TYPE as a Number and maps it through RuleOwnerType.values() by ordinal: OWNER_USER_GROUP, OWNER_USER, OWNER_ACCOUNT.

I won't copy getOwnerId's default-to-0 pattern, because that would silently turn a missing field into OWNER_USER_GROUP. I return null when the field is absent, and callers must handle that. The ordinal mapping ties the wire values to the enum's declaration order. A value outside 0..2 will throw ArrayIndexOutOfBoundsException, which I accept for now. Tests should cover the three valid ordinals, the absent field returning null, and probably an out-of-range value.